Across the relation and group list adapters, the video-auth badge and the sex icon are decided by comparing against bare numbers, 1 for a passed video auth and 0 or 1 for sex. Readers cannot tell what these numbers mean, and the meaning can drift between screens. The checks should refer to named values on the person model, and the on-screen behaviour should stay exactly as it is today.

In this fans adapter, the video-auth badge shows only when getVideoAuth() returns 1, and the sex icon is female when getSex() is 0 and male for any other value. The comment above the sex check also states the rule in numbers. The same literals appear in the favourite, friends, my-group, group member, member-manage, activity-friend and application adapters. Some of them test sex against 0 and default to male. Others test against 1 and default to female. Reading each site means remembering the encoding.

I want to compare against named constants on Person: VIDEO_AUTH_STATE_PASSED for the badge, SEX_FEMALE here, and SEX_MALE where the other adapters test for male. That keeps one definition. I am not merging the two sex styles into one. They differ for unexpected values, where this adapter falls back to male and the group member adapters fall back to female, so I keep each site's current direction, and the comments say the same. The constants have to equal 1, 0 and 1, or the badges and icons will change. A test should check those values, and that an unknown sex value still shows the male icon here.